On the person registration screen, the loading dialog stays up when the server answers with something other than the expected status. Picking a photo that yields no file crashes the screen. The verification-code countdown keeps running after the screen closes. All three should be fixed.

In the response callback, mProgress.dismiss() sits inside the inner branch, probably the check for a successful status, so any other answered status leaves the dialog on screen. onFailed covers only failed requests. I'll move the dismiss to the end of the callback so it runs for every answered response. In the photo callback, the base64 encoding is guarded by a null check on file, but addHeadImageView.setImageBitmap(ImageDispose.acquireBitmap(file.getPath(), 2)) sits outside that check and throws when file is null. It belongs inside the same guard.

The TimeCount started for the code countdown is a CountDownTimer that nothing cancels. Its ticks can keep firing after the activity is gone. I'll override onDestroy to cancel mTime when it is non-null, and the seller registration and password recovery screens need the same treatment. Tests should check three things: the dialog closes on a non-success status, a null photo file no longer crashes, and leaving mid-countdown stops the timer.